ScanStickerActivity no longer matches its view model. The view model now exposes the session basics and the sticker owner data as plain properties instead of get/set functions, so the activity's calls to it fail to build. The screen needs to work exactly as before: the token check on the scanned serial, the owner lookup, and sending a message to the owner.

Today the activity calls viewModel.getBasic() to decide whether the token is valid before getVehicleStickerInfo runs. It reads viewModel.getStickerOwnerData() twice when building the TopicCreationDto in the send handler. And populateInfo stores the lookup result through viewModel.setStickerOwnerData. Once the view model declares basic and stickerOwnerData as properties, these function-style calls no longer match. I could add wrapper functions back in the view model, but a Kotlin property named basic already owns the getBasic JVM signature, so a hand-written getBasic would probably clash. Two ways of reaching the same state would also be noise. Updating the three call sites to property access is the simplest fix.

Behaviour must not move. When basic is null, the else branch still runs. Before a successful lookup, stickerOwnerData is null, and the safe calls still pass a null username and plate into the DTO. populateInfo still keeps the data in the view model so it survives configuration changes. Other screens, such as WebViewActivity's token read through tokenLocal, already got the same treatment, and every remaining caller of the old accessors still needs a look.

A test should pin down three things. A null basic skips the lookup. Sending before a lookup passes nulls. After populateInfo, the send uses the stored owner's username and plate.